The status widget test reads views through findViewById<T>(...) and treats the results as non-null with no explicit check. Under Kotlin's nullability rules these lookups can yield null. Then a missing view gives a vague failure, or a nullability warning, instead of a clear failure at the lookup. The test should state that each widget view (badge, label, emblem) must exist.

Right now the badge helper and placedWidgetShowsSkinEmblemTemperatureAndBattery call root.findViewById for R.id.widget_badge, R.id.widget_label and R.id.widget_emblem. They then go straight to visibility, text or drawable on the result. findViewById is probably seen from Kotlin as possibly returning null. If so, these calls lean on platform-type leniency, and the compiler may warn. If a layout id ever goes missing, the test fails with an NPE further on instead of at the lookup. Another test in this change takes the same route with getSystemService(...)!!, so I'll match it. I'll add !! at each lookup instead of wrapping in requireNotNull or assertNotNull.

Nothing is asserted differently. The label text, the emblem resource and the hidden badge check all stay as they are, so the test should pin down the same behaviour as before. It will also fail right away at the lookup if R.layout.widget_status_icon stops providing one of these ids.